In SA apps, the default photo source list for photo selection still offers JallaTor when the app is WrendaApp or WrendaVRTestApp. No SA app should get the JallaTor source anymore. Every SA app should show the same default sources: Local, Picasa, Facebook, Instagram, Dropbox, Google Drive. Non-SA apps should keep their current list, which includes JallaTor.

In defaultPhotoSourceArray, the SA branch currently switches on AppInfo.getAppName(). For APP_NAME.WrendaApp and WrendaVRTestApp it returns a list with Source.JallaTor placed between Instagram and Dropbox. Every other SA app gets the same list without JallaTor. The only reason for the switch is to add JallaTor, so once JallaTor goes, both arms are the same list. I could delete just the JallaTor entry and keep the switch, but that would leave two identical arms. So I'll collapse the branch into the single array, note in a comment why no app name check remains, and drop the unused APP_NAME import.

The non-SA branch, which includes JallaTor and OneDrive, stays as it is. The recentMode parameter and whatever happens after defaultArray is built stay untouched. I should check whether any saved or remote source ordering could still bring JallaTor back for Wrenda users. A test should pin down that for WrendaApp and WrendaVRTestApp as SA apps, the default array has no JallaTor and keeps the order Local, Picasa, Facebook, Instagram, Dropbox, GoogleDrive. It should also check that non-SA apps still get JallaTor.